Presenters across the app pull BasePresenter, the router type and the Rx scheduler helpers from many scattered, inconsistently named packages. DailyWinnerPresenter is one of them. These imports should point at the single shared base presenter, the OneXRouter type and the common rx scheduling helper, so the modules agree and build against one set of types.

DailyWinnerPresenter currently extends a BasePresenter from f6 and takes a plain Router. It imports two scheduler helpers from la0. applySchedulers is used elsewhere in the class. applyStreamSchedulers is used in loadWinnersByDate on the stream from interactor.loadWinnersByDate. Its sibling DailyPrizesPresenter points at the same f6 and la0 packages, while presenters in other modules point at different packages for the same concepts. I'm moving this one onto org.melvorix.slots.base.BasePresenter, OneXRouter and com.melvorix.rx.applySchedulers, as the others do.

The shared rx package provides applySchedulers, so loadWinnersByDate calls that instead of applyStreamSchedulers. I still need to check which Rx type interactor.loadWinnersByDate returns and that the shared applySchedulers has an overload for it. Otherwise the call won't compile, or the threading could change. The constructor now needs a OneXRouter, so whatever creates this presenter probably has to pass one. A test should check that winners for a date still arrive at onWinnersLoaded and that errors still reach processException.